The chat screen's card button does nothing useful today. A user should be able to tap it, pick one or more friends in the contact chooser, confirm with "sure", and have each chosen friend sent to the open chat as a contact card with that friend's name. Separately, tapping a mixed image-and-video message in the list does nothing. It should open a grid of the message's images and videos, with videos marked, and tapping one should open it in the media preview. Both are everyday chat actions that users currently cannot complete.

Right now the activity registers result launchers for files, the album and image previews, but the card button has no listener. `sendCard(WKCardContent)` already exists and passes the card to `O`, but nothing calls it from a contact pick. In the list adapter, rows for `WKImageContent` get a click that calls `onImageClick`. Rows for `WKMixedMessageContent` get no click, so nothing happens when one is tapped.

For cards, the cause sits partly in the chooser. `ChooseContactsActivity`'s sure dialog hands the chosen channels to a `CallbackDispatcher` but never calls `setResult`, so a caller gets nothing back. I'll have the chooser collect the checked friends' `channelID`s and, only when the first item ("sure") is picked, set `RESULT_OK` with an intent carrying them under "uids". "Save as label" leaves the result alone, so the caller should see a non-OK code there. In the activity I'll add a `cardLauncher` next to the other launchers and point `cardBtn` at the chooser through it. I'm using a launcher because the other pickers on this screen work the same way. `sendCards` returns early unless the code is `RESULT_OK` and the intent is present. It still reads the "uids" list straight off that intent without checking it for null, though.

For each uid I build a `WKCardContent` with the uid and a name from the channel manager's personal channel (type 1). If the channel isn't cached, the name falls back to the uid. For sending, I'm routing each card through `new CallbackDispatcher(0, this, card).onSelected(uids)` and not calling `sendCard` directly. My expectation is that the dispatcher's selection path ends in the same send. I still need to check that `onSelected` with code 0 and this host really posts the card once per call to the current channel, and doesn't send anything once per uid in the list.

For mixed messages, `ChatListAdapter` gets an `onMixedClick` consumer, wired to the row exactly like images, and the activity sets it to `showMixedMedia`. That method shows the message's items in a three-column `RecyclerView` inside an `AttachDialog`. Each cell uses the existing `item_pop_media_mixed` layout, which also serves the compose-side picker. There the delete icon must be hidden, the play icon shown only when `mediaType` is "video", and the cover loaded from `media.MediaUrls.resolve(item)`. I could open a preview straight from the row, but a single tap can't pick among several items, so a grid comes first. Item clicks go to `CallbackDispatcher(0, new message.ChatMessageHost(this), content).onItemClick`, which is probably already where the media preview for a given position is opened. I'd rather reuse that than write a second preview launcher, but it needs a look to confirm.

Other changes: the chooser's class doc should say that sure returns ids under "uids", and the adapter needs the new field. The layout must have a `cardBtn`, which is worth confirming.

Tests should cover both flows. For cards, save a followed friend "Lin", tap the card button, drive the started chooser, check Lin and press sure, pick item 0, and feed the result back. Exactly one message should go out, a `WKCardContent` with uid "card_lin", name "Lin" and the chat's channel id. For mixed messages, a message with one image and one video is tapped, then the second grid cell is tapped. The next started activity should be `ACTION_VIEW` on the video's url, which pins both the position mapping and that the item's url is opened, not its cover.